Screen tracking data is keyed by dotted paths such as cfcData.pageInfo.siteSection, but Firebase engagement analytics expects the cfc_-prefixed parameter names that the other engagement events already use. There is no way today to turn a screen's field map into Firebase parameters, so screen events can't be sent to Firebase with consistent names. We need a mapping from the known screen fields to their Firebase names that drops everything else, so Firebase receives a clean, predictable set of parameters.

AnalyticsParamsMapper already has a conversion that builds a params map for screens, but nothing turns the dotted cfcData.* keys into the names Firebase expects. The other engagement code builds EngagementAnalyticsParams by hand with names like cfc_content_type, cfc_login_status, cfc_login_method and cfc_login_social. So screen events need the same vocabulary. I'll add a method that takes the screen's String-to-String field map and returns an EngagementAnalyticsParams. It walks the entries and uses a when expression to map each known key to its cfc_ name: site section and its subsections, content date, type, category, subcategory, author, title and id, finding method, sponsor, match id, and the login fields. Two chat keys already carry their cfc_ names and pass through unchanged.

I want a whitelist, not a prefix rewrite or pass-through. The dotted names don't convert to the Firebase names mechanically: contentTitle becomes cfc_content_name, and siteSection becomes cfc_section. Unknown fields go to null and are skipped, so Firebase never gets unexpected or oddly named parameters. Values are written with putString exactly as given. An empty value is still written, because only the key decides whether a field is copied. Callers that send screen events to Firebase still need checking to make sure they use this method. A test should cover each mapped key, show that an unknown key is dropped, and check that chat keys keep their names.